Swiping in the wallpaper preview shows or reports the wrong wallpaper. The pager runs an endless range that starts at page 5000, but the preview treats the pager's page number as an index into its wallpaper list. After the first swipe, the keyguard and the screen are told about a wallpaper that is not the one on screen.

The preview also has no handling for several events the pages now raise:
- page changes and the page becoming visible again
- ad tips and the first frame
- dislikes and exposure reports
- loading finishing

Swipes need to follow the list correctly, and these events need sensible behaviour.

Today `onPageSelected` remembers the previous wallpaper and passes `position` straight to `wallpaperList.setCurrentIndex`. It then tells `keyguardBridge` the new image and key ids and calls `callback.onWallpaperChanged`. The pager does not count from zero, though. It starts at 5000 so the user can swipe both ways, while the list counts from its first loaded wallpaper. One swipe therefore asks the list for an index of about 5001. What `setCurrentIndex` does with that still needs a look. Either way, the current wallpaper no longer matches the page the user sees, so the keyguard id and the screen's callback are both wrong.

I would rather not change how the pager numbers its pages, since other code probably relies on the 5000 offset. Instead I'll keep a `pagerPosition` in the presenter, initialised to 5000, that records which pager page the list's current index stands for. On each selection the list index moves by `position - pagerPosition`, and then I store the new position. This keeps the list and pager in step for single swipes and for jumps of several pages. It also avoids any assumption that the list's index at page 5000 is zero.

There is one risk with this. If the pager is ever reset or re-adapted back to 5000 without the presenter hearing about it, `pagerPosition` goes stale and later deltas drift. I should check where the adapter is rebuilt and whether the presenter needs resetting at that point.

The surrounding pages now expect more from the presenter. The fragments implement `onVisibleChanged`, and the preview fragment calls `onWallpaperVisible` when it becomes visible. I'm adding the following:
- **`onWallpaperVisible`** stamps `realImgExposureTime` only if it is still 0, so the first sighting counts, and notifies the keyguard. `onNormalWallpaperShown` simply delegates to it.
- **`onPageChanged`** records the scroll direction. It restarts the carousel from the new wallpaper only when the window has focus, meaning the user actually slid.
- **`refreshAd`** gives the slide-up tip the ad's package name only for a download ad; for any other ad wallpaper it clears it.
- **`prepareFirstFrame`** starts `startTime` only if it hasn't started yet.
- **`onScrollEnabled`** marks the page user-visible and resumes.
- **`notifyWallpaperChanged`** covers removals or shares that change the wallpaper without a page change.

For dislikes, I use the given wallpaper if there is one, otherwise the current one, and return early if neither exists. A tag reason removes every wallpaper of that tag via `removeByTag`. Otherwise the list gets `AdManagerHolder::clearAd` as its ad callback, so a removed ad leaves the ad manager, and the target is removed. `pathId` and `leftSlide` are only logged; `fromUser` and `fromDialog` aren't used yet.

`reportShown` only reports `WallpaperInfo` instances, at position "34". `updateLoadingState` calls `pagerCallback.onLoadFinished` once loading is false.

Other files change alongside this. The lock screen and preview fragments gain `initData`, `isContentLoaded`, `refreshData`, `onVisibleChanged` and `onPagerTouchEvent`. The synonym detail activity moves to a source type and an `onPageChanged(position, groupSize)` callback. I need to confirm that every caller of the new presenter methods passes arguments in the order these signatures expect.

Tests should pin down the following:
- A first selection at 5000 leaves the list index unchanged.
- Moving to 5001 and back moves the index by +1 and then −1.
- A jump of three pages moves it by three.
- The keyguard receives the id of the wallpaper the list now points to.
- `realImgExposureTime` and `startTime` are set once and never overwritten.
- A tag dislike removes by tag, while a plain dislike removes the target.
- `reportShown` ignores non-`WallpaperInfo` objects.